The tree decorators' placement method takes two position lists called `listBlockPos` and `listBlockPos2`. The names do not say which list holds trunk positions and which holds leaf positions. That makes it easy to iterate the wrong one. Rename them so each decorator's choice of list is obvious when read.

In the leaf decorator, `m_142741_` receives two `List<BlockPos>` parameters. It walks the second one. For roughly one entry in four (`random.nextInt(4) == 0`) it looks at the position below, where a vine may go if that spot is air. The trunk and fruit decorators walk the first list instead. The generic names hide the difference. You only trust that the leaf decorator uses leaves, and the others use the trunk, by recalling which argument comes first. I'm renaming them `logPositions` and `leafPositions`, matching the order the comments already imply: trunk blocks come first and leaf blocks second. This is a rename only. The parameter order, the chosen list and the random checks stay the same.

The same rename needs to go into the trunk and fruit decorators so all three read consistently. The entity's `d0` becomes `distanceSq` in the same spirit. Behaviour does not change, so a worldgen check only needs to confirm that vines still hang under leaves and cocoa still appears on trunks. Nothing new needs testing.